Listed beacons can only be recognised by device address or by iBeacon UUID, and the hwid list is read as plain strings. Some sites identify their beacons by iBeacon major and minor, with no UUID, so a punch made next to one of them is not placed by that beacon. The clock screen should recognise a listed beacon either by its UUID or, when no UUID is given, by its major and minor. The punch should then carry that identity. This matters most when there is no location fix and the beacon is the only thing that can place the punch.

Today `findBeaconHwid` in `ECheckFragment` reads the manufacturer data for `IBEACON_MANUFACTURER_ID`. When it finds the 0x02 0x15 prefix and at least 18 bytes, it decodes only the 16-byte proximity UUID. It then walks `bluetooth_beacon_hwids` as a list of strings and returns the first entry that equals, ignoring case, either the device address or that UUID. The beacon's major and minor are never read, so a beacon known only by major and minor can never match. The punch then falls back to whatever else places it, or to nothing.

I am changing `bluetooth_beacon_hwids` in `PunchCardData` into a list of small serializable objects, each holding a `uuid`, a `major` and a `minor`. Matching follows the rule in that class comment. An entry with a UUID matches only on UUID. An entry without one matches on major and minor together. The returned identity is the UUID, or "major:minor". I would rather not encode major and minor into a string in the list, because the typed form is what the server data describes. The address comparison goes away with the string list. Any other code that reads these hwids as strings, and the seeded server data, probably need the same update and still need a look.

Decoding has to reach past the UUID. The length check rises to 22 so major and minor are actually present. The buffer spans 20 bytes from offset 2. Both values are big-endian shorts and must be masked with 0xFFFF, or values above 32767 come out negative. When there is no iBeacon data, major and minor stay at -1. That cannot equal any unsigned 16-bit value, so a UUID-less entry cannot match a non-iBeacon device by accident.

The test should pin down the case that motivates the change. The advertisement carries an unlisted UUID with major 1001 and minor 2001, and there is no location fix. I add a helper that signs in and opens the clock tab without simulating a location, unlike the existing helper. The test grants BLUETOOTH_SCAN, enables the adapter, and hands the scan result to every registered LE scan callback. It then punches and expects `clock_data` to be "beacon:1001:2001". I believe the "beacon:" prefix comes from the existing punch code, but I should confirm that. The seed must list a beacon by that major and minor, with no UUID.